The report engine configuration has no central place to manage images the way it already manages fonts, repositories and temp storage. Rendering code that needs images has nothing on the engine configuration to ask. We want image handling owned by the engine config, set up from the same property path when the engine starts, and reachable by other components through the config.

Today EngineConfig holds managers for connections, logging, big data, temp storage, repositories and job scheduling. Some are built when the field is declared, like the RepositoryManager. Others are built in the constructor, which receives a propertyPath and wires the LogManager and BigDataManager. Nothing in it covers images, so image-related settings probably have no shared, initialized home. I'll follow the RepositoryManager pattern: an ImageManager field created when it is declared, with a getter. The constructor then calls initialize(propertyPath) so that it reads its configuration from the same location as the rest of the engine. I'm adding only a getter, not a setter. The instance should be fixed for the life of the config, unlike the temp storage manager, which is swappable.

Edge cases are a null or invalid propertyPath, and whether any other constructor or factory path skips the one that calls initialize. That would leave an uninitialized manager, and I still need to check it. ImageManager itself and the places that consume it are changed elsewhere. A test should build an EngineConfig with a valid property path and assert that getImageManager() returns a non-null, initialized instance.